When a camera screen loses the camera's Wi-Fi, it sends the user back to the main screen's device tab by naming the main activity with a class-name string. A rename or move of that activity would break this silently. The link should be checked when the app is built.

Today switchToPreview builds an empty Intent and calls setClassName with a string constant, "com.dramedor.auto.MainActivity". The compiler never checks that string. If the activity is renamed or moved, the code still builds and only fails at runtime, the moment the phone drops off the camera's Wi-Fi. That is a hard path to hit by hand. I'll import MainActivity and use the Intent(Context, Class) constructor, then delete the constant. A refactor then either carries the reference along or breaks the build. It does create a compile-time dependency from this utility on MainActivity. That seems fine here, since the class's whole job is to return to that screen.

The flags stay as they are: CLEAR_TOP with SINGLE_TOP, plus the "fragment_num" and "isReconnect" extras, so the result should be the same intent. A test should start a camera screen, call switchToPreview with reconnect true and with false, and check the next started activity. It should target MainActivity and carry DEVICE_TAB and the matching reconnect extra.